The daily price on lease search results is styled wrong. The last digit of the whole-number part is left at default size instead of being enlarged. A price with no decimal point breaks the price styling entirely. The whole integer part should appear large, the decimals and "/天" small, and prices without a dot should display correctly.

The displayed text is "￥" followed by the raw price and then "/天". So a character at position i in `price` sits at display offset i + 1. The current code takes `idx` from `price.indexOf(".")` and uses it directly as a display offset. Because span ends are exclusive, the large span over 1 to `idx` stops one character short and leaves the last integer digit unstyled. The small span then starts at `idx + 1`, which is where the dot falls in the display, so the dot gets small styling. When the price has no dot, `indexOf` returns -1 and the large span's end lands before its start. That probably makes `setSpan` throw.

I'll keep the raw `dot` result and make `idx` fall back to `price.length` when there is no dot. With that, 1 to `idx + 1` always covers the full integer part. The small span starts after the dot (`idx + 2`) when a dot exists, or at the "/" (`idx + 1`) when it doesn't. Either way it runs to the end. The dot itself ends up at default size. A test should check that "12.50" gives large "12" and small "50/天", and that "12" gives large "12" and small "/天" without throwing.